The Z-Wave node classes describe the same lifecycle and callbacks under different names. One node calls its battery hook useBattery, another initBasic. One calls its attach step onInit, another setup. Setup itself is runSetup in one class and setupNode in another, and switch reports arrive as onBinaryReport in one place and onPrimarySwitch in another. Some names are also misleading: a battery report arrives through forwardCommand. This makes nodes hard to compare and new devices, such as an upcoming Aeon Labs door/window sensor, hard to write. Each hook should have one clear name in every node, and device behaviour must stay the same.

Today the EverspringSM103 door/window node overrides its base-class hooks under names that match neither what they do nor what sibling nodes use. The constructor calls useBattery, setListeningMode and useWakeUp. The AMC nodes make the same calls under the names initBasic, configure and initWakeUp. Battery levels arrive through forwardCommand, which passes the raw byte to getLevelValue().update. Switch reports arrive through onBinaryReport, which treats any nonzero first byte as ON and forwards to setSwitch. The slot called onAssociationSet actually sits where the wake-up interval callback belongs. Binding is named onInit here but setup in SRZ2100 and SRZ6100, while the real configuration sequence is runSetup here and setupNode elsewhere. A reader cannot tell that these are the same hooks.

The root cause is that the base class and listener interfaces have no settled vocabulary, and each node grew its own. I want one name per concept across the base class, the listener interfaces and every node. The battery and wake-up support hooks become onBatterySupported and onWakeUpSupported, and the listening options become setOptions. The sleep timeout setter becomes setSleepTimeout. The callbacks become onWakeUp, onWakeUpInterval, onIntervalCapabilities, onBatteryReport, onSwitchReport and onSwitchChanged. Binding becomes attach, the configuration sequence becomes setup, and the metadata getters become getComponentCount and getModelName. The battery value is reached through getBattery().setLevel, which probably does what getLevelValue().update did, though that still needs a look. The value binding created in attach becomes NotificationSensorDevice instead of ValueBinding, in line with the device-type classes the AMC nodes now use.

I could keep the old names as deprecated aliases in the base class, forwarding to the new ones. That would leave two spellings for every hook, and it is exactly the split this cleanup is meant to remove. Since every override carries @Override, a straight rename lets the compiler flag any node I miss. That makes a clean rename across all nodes the better choice.

Behaviour must not move. The wake-up sequence order stays as it is: values first, pending association next, sleep last. The clamp-and-snap logic in onIntervalCapabilities stays, and so does the factor of 1500 before setSleepTimeout, along with its overflow limit of 1,431,655 s. The nonzero-is-ON rule for switch reports stays. attach still calls super first and still indexes element 0 of the id array, so an empty array still throws ArrayIndexOutOfBoundsException. getComponentCount still returns 1, and the model name stays "SM103 DoorWindow". onSleep and onWakeUpInterval remain empty.

Beyond this file, the base node class and the listener interfaces need the same renames, along with every other node that overrides these hooks. That includes SRZ2100, SRZ6100 and the task classes that call setup-step methods. Callers elsewhere that invoke runSetup, onInit, getName or getClassTag probably exist and need a look. The new Aeon Labs DoorWindow node should be written against the new names from the start. NotificationSensorDevice must accept the same device, id and value arguments that ValueBinding took.

Tests should pin down the following for the SM103. A battery report hands the unchanged byte to the battery level. A switch report of 0 yields OFF and any nonzero byte yields ON. onIntervalCapabilities clamps to the given min and max and sets a sleep timeout of 1500 times the chosen interval. attach with one id creates one bound value, and getComponentCount returns 1. A compile-level check that every node still overrides the renamed hooks catches any that were missed.